The forward detail screen mixes named constants and raw numbers for the same tab types. The switch that picks which fragment to show, the tags on the tab layout, the type passed to the fragments, and the call that updates the like count all use bare literals 1, 2 and 3 in some places and the named click types in others. This makes the code hard to read and easy to break: if any of those values change, the tabs, fragments and counters quietly fall out of sync. Every place should refer to the three tab types the same way, with no change in behaviour.

In ForwardDetailActivity the fragment-switching method switches on a type. The first case already uses CLICK_FORWARD, but the next two cases are the literals 2 and 3. Inside them, getInstance receives literal 1 and 2 for the forward and comment fragments, while the agree fragment already receives CLICK_AGREE. initTabLayout tags the forward, comment and like tabs with 1, 2 and 3, and the two blank spacer tabs with -1. The agree-list callback calls setTabNumber(3, size). The code only works today because CLICK_FORWARD, CLICK_COMMENT and CLICK_AGREE probably equal 1, 2 and 3. Nothing ties the literals to the constants, so a change in one spot would break the mapping between tab tag, switch case and fragment type.

My plan is to replace each of these literals with the matching constant. That covers the two switch cases, the two getInstance arguments, the three tab tags and the setTabNumber argument. Adding a separate lookup table or an enum would also work, but it would be a larger change than needed, since the constants already exist and are already used in half of these places. I am leaving the -1 tags on the spacer tabs as they are. They mean "not selectable" and are not a click type.

The main thing to check is that the constants really hold 1, 2 and 3. If they do not, this stops being a pure refactor. The tab-selected listener, which probably reads the tag and passes it to the switch, and setTabNumber, which probably finds a tab by this value, would then act differently. I also need to look at whether ForwardFragment reads its type argument by comparing against literals. If it does, those places should use the same constants so both sides match.

A test should select each of the three real tabs and check that the correct fragment is shown and receives the correct type. It should also confirm that loading the like list updates the count on the like tab, and that tapping either spacer tab does nothing.